The app-start harness replays a sequence of method-channel calls from Dart into MainActivity under Robolectric, but it only waits for callbacks once, after every call has been sent. Work that a call hands off to an Android service never runs, because nothing starts the services the activity asks for. Later calls can also run before an earlier call's work has finished, which would not happen on a device. The replay should behave like a device: each call's work, including any services it starts, finishes before the next call goes out. The printed output then reflects real app behaviour.

Right now the loop over tokens sends each method through `dart.callFromDart`, collects the reply, and moves straight on to the next token. Only after all calls are sent does a single wait loop run. That loop idles the main looper, tracks the size of `dart.sentToDart`, and stops once a second passes with no new messages and every reply is answered, or after 10 seconds. Two problems follow. Calls are squeezed together, so a later call can observe half-finished state from an earlier one. Also, Robolectric only records `startService` requests on the application shadow and never runs them. Anything the activity sends to a Service just disappears.

I'll move the wait into a helper, `settle`, and call it right after each call is sent. That way every call gets its own quiet period, in order, the way a user would see it on a device. Inside the loop, besides idling the main looper, I drain `getNextStartedService()` from the application shadow. For each intent, I resolve the component class, check that it is a `Service` subclass, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The drain runs on every pass and not just once, because work on the main thread or a started service can start more services later. I keep the same quiet rule: the message count stays unchanged for over a second and all replies are answered. The 10-second cap now applies per call, not to the whole run.

Edge cases: an intent with no explicit component would throw on `getComponent().getClassName()`. That's probably acceptable for a harness, since the activity should use explicit intents. The sleep moves into the for-update clause, so it still runs every 100 ms. A check worth doing is a sequence whose call starts a service that posts back to Flutter. Its message should show up in the "sent to Flutter" output, ahead of anything produced by the next call.